The no-ads test in our payments tests does not reliably check what happens after the no-ads button is tapped. Its assertions on whether ads are enabled and which views show can run before the click's effects land. It should check the real state after each click.

Today NoAdsTest calls performClick on noadsImageView and then at once asserts AdConfig.isAdsEnabled() and the visibility of the hidden views. It does this twice: once with nothing owned, where ads must stay on, and once after "pl.weldevo.toolstuner.noads" is added to PaymentManager.ownedSkus, where ads must turn off and those views must hide. Robolectric probably runs in paused looper mode, so any work the click flow posts to the main thread stays queued until the looper is idled. The asserts then read stale state. Idling the main looper with shadowOf(getMainLooper()).idle() after each click runs the queued work first, much as a real device would. I prefer this to forcing legacy looper mode or making the payment path synchronous, because it leaves production threading alone.

Both clicks need the idle. The first one matters too, or "ads still enabled" could pass only because nothing has run yet. In TunerActivity.initPayment I also move the noAdsImage lookup so it sits right after checkPurchase and just before the click listener is attached. That keeps the view setup together and does not change behaviour. The test should pin down the full state after each click: ads stay enabled with nothing owned, and turn off with the hidden views gone once the SKU is owned.